The shared configuration class and several of its fields are being renamed across the project, so AppPrefs no longer compiles against it. AppPrefs needs to follow the new names without changing how language preferences are stored or read. Its offline-time message is also logged at the wrong level and should be debug-only output.

AppPrefs imports PlatformConfig and builds the per-user language keys from PlatformConfig.userName in both setLanguageSelect and getLanguageSelect. The configuration class is being renamed project-wide, and its login-user field is renamed with it. Other classes such as ApprovalApi and FileUtils are moving to the new names at the same time, so this file has to switch its import and both field references. Otherwise it fails to build. Only the name changes: the key stays "language_select_" plus the current user name, and setLanguageSelect still writes the "language_select_null" fallback. Values already stored under the old keys should therefore still be found after the rename. Any remaining references to the old names elsewhere probably still need a search.

While I'm in the file, setBeginOfflineMTime logs the offline-time delta through Logger.log. That message is diagnostic noise, so I'm moving it to Logger.debug, which other classes already use. A test should check that a language selection saved for a user is read back unchanged through getLanguageSelect, and that -1 comes back when nothing is stored.